When hosting over Bluetooth fails for any reason other than a refusal, for example on a phone with no Bluetooth stack, the player gets no clear message. The menu should report that Bluetooth could not be used. Afterwards the menu should work normally and a battle should still load.

MenuScreen's mode 14 currently says "Bluetooth was not allowed". That only fits one path: the server reporting a SecurityException when it opens its notifier. The server side is changing so that any exception from Connector.open leads to reportError, which probably lands in mode 14. A phone without a Bluetooth stack would then see a message about permission, and that is wrong. So I'm rewording the message to "Bluetooth could not be used", which covers both a refusal and a failure. I'm also updating the class comment to describe mode 14 as refused or failing. A separate mode for failures would need more plumbing and adds nothing the player can act on.

The test to pin this down runs on a phone with no Bluetooth. It chooses Host, waits for mode 14, and dismisses the message to get back to mode 0. Then it checks that Play still loads a battle, which shows the menu is usable again and Host can probably be retried.